In the ring-list popup, rows that RecyclerView reuses can show the wrong state. A list without a cover may still show an earlier list's cover image. A list that doesn't hold the current ringtone may keep the "marked" colour from the list that used the row before. Each row should show only its own cover and its own marked state.

In RingListPopAdapter.convert, a list without a photo falls back to ic_ring_list_cover by setting it as the view's background. The ImageView's image is left alone, so if Glide loaded a cover into that row earlier, that image still draws on top of the fallback. Setting the fallback as the image itself replaces whatever Glide put there. The img_checked text colour has the same flaw. The loop over getMusicBeanList only ever sets the marked colour when it finds a song whose id equals currentMusicBean's id. When there is no match, nothing happens, so a reused row keeps the previous list's colour.

I will reset the colour to R.color.unselected_color before the loop. I'm assuming that is the layout's default, which still needs a check. The reset goes behind its own null check on img_checked, because currentMusicBean or the song list may be null. A test should bind a marked row and then an unmarked one through the same holder and assert the colour differs. A second test should bind a row with a photo and then one without, and check the drawable.